The job tests each carry their own copies of small helpers: reading a TextView's text, tapping a view, finding a view by its text, reading the latest toast, getting the latest popup, checking which screen opened next. Some tests import these from a helper class in the people package. Others rebuild them locally with slightly different names (click versus tap) and reach for Robolectric shadows directly. The result is duplicated code, inconsistent names and noisy imports. Every job test should get one shared vocabulary for what a user does and sees, so tests read the same way and stay short.

Right now PersonalActivityTest statically imports byText, pickImage, started, tap and toast from the Steps class in the people package. It defines its own private text(PersonalActivity, int) that casts findViewById to TextView. It checks navigation with assertEquals(XiugainicknameActivity.class.getName(), started(p)). It fetches the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Elsewhere GoodsDetailActivityTest uses click and calls ShadowToast directly, and FifFragmentTest keeps its own text, next and an Intent-building openMe. Each test has grown its own dialect of the same few steps.

The base class, ShopTestBase, already runs the server and does the login, and every job test extends it. That makes it the natural home for the user-facing steps: tap, text on an Activity and on a View, withText, toast, popup, started, row, and a start(Class, extras...) helper. I'm moving them there as protected members instead of keeping a separate Steps utility. That way subclasses need no static imports, and tests in other packages don't depend on a class in ui.people. I'm renaming byText to withText so it reads like a matcher. I'm standardising on tap, not click.

The navigation check changes shape. started now takes the expected class and asserts on its own, so the test just says started(XiugainicknameActivity.class) rather than comparing names. The base helper probably finds the next started activity from the application shadow, and it probably waits for it the way FifFragmentTest's next did. I need to confirm it doesn't require the activity instance. popup() returns the latest PopupWindow. The unbind test still asserts it is showing, so whether it can be null before a popup appears matters less here, but GoodsDetailActivityTest tests popup() != null inside waitFor, so it must return null rather than throw.

With the Steps imports gone, the pickImage import goes too. If another test in this file still calls pickImage, the base has to provide it, and the base's new LocalMedia, SelectorProviders and Bitmap imports suggest it does. I still need to check whether Steps is now unused and can be deleted, and whether the TextView import is still needed here for the type of the save button. The tests themselves must keep pinning down the same behaviour: the trimmed nickname stored on the server, the "昵称修改成功" and "昵称不能为空" toasts, and the WeChat label flipping from "已绑定" to "立即绑定".